The profile tab is blank: its content draws nothing at all. Users should see their own profile there, with their display name and @username, buttons to edit the profile and open settings, their listening stats, and their unlocked achievements.

Right now `ProfileContent.invoke` ignores the composer and just returns `UnitValue.INSTANCE`, so the tab stays empty. The class comment ties this content to a body that shows the scaffold container and a `SearchScreen` with the user's name and photo. That is the search screen, not the profile, so I won't wire it in here. I'll call a Kotlin composable `ProfileTab(fragment)` instead. It gets `ProfileSocialViewModel` from the activity's default factory, loads once a user id exists, and collects state. It shows `displayNameState`, the @username only when it isn't blank, edit and settings buttons that navigate to "edit_profile" and "user_settings", and stats. While stats are loading it shows nothing; once loaded and empty it shows an empty message. From Java I pass the unwrapped composer and `changed & 1`.

Once real composition runs, the fragment's teardown matters. `ProfileFragment.onDestroyView` cancels the profile job and sets its own `called` field, and the fragment manager probably checks the real Fragment's flag. So `onDestroyView` needs to call `super.onDestroyView()`.

`OwnProfileTest` should check that the name and @username appear after loading. Its polling loop has to send snapshot apply notifications and advance the main looper by time. Idling alone probably won't run the recomposition.